On the POI city search map screen, selecting several results quickly leaves more than one marker on the map, even though each selection is supposed to clear the overlays and show only the newest marker. Leaving the screen within a couple of seconds can also let a delayed marker or the delayed search-box prefill run after the activity is destroyed, after the shared marker bitmap is recycled. Only the latest marker should appear, and nothing should fire once the screen is gone.

The marker method clears the overlays, moves the map to zoom 18, and then posts a fresh anonymous Handler().postDelayed that adds the marker 2000 ms later. Nothing ever cancels these callbacks. If the user picks a second point within that 2000 ms, the clear has already happened, and both pending callbacks still add their markers. The doc comment says only the newest marker survives, and that is not true today. onCreate also posts the search-box prefill on its own throwaway Handler. onDestroy recycles markerIcon and destroys poiSearch, but a pending callback can still run after that and use a recycled bitmap or a torn-down map.

I'll keep one Handler as a field and store the pending marker Runnable. Before posting a new one I remove the old one with removeCallbacks. I'm not reaching for removeCallbacksAndMessages(null) in the marker path because that would also cancel the prefill callback if it were still pending. The prefill moves onto the same handler so that onDestroy can call removeCallbacksAndMessages(null) and drop everything. I'll make that call before recycle and poiSearch.destroy. A test should select two points inside 2000 ms and check that exactly one marker is added, at the second position. It should also finish the activity with tasks pending and check that neither callback runs.